GC is hard to read because of leftover naming noise. makeCopy copies src into a second local that is never reassigned, which hides that src itself gets tagged and cloned. In the nested helper class, several callbacks use parameter names that mislead. Examples are xdst for what is really the owning instance, xsrc for the copy, and dst next to dst2. Behaviour should stay exactly the same, but the names should say what each value is.

In makeCopy, copyValue is set to src and never changed. Every later use of copyValue is really a use of src. That covers the setCopyIndex call on a matching candidate, the setCopyIndex call after reserving the slot with add(null), and the clone stored into copy[i]. The alias suggests that a separate copy exists, and none does. Using src directly makes it plain that the source object is tagged with the index and then cloned. I keep the existing order, reserving the null slot before tagging, because the comment explains that order. The backward scan from getSize() and the early return of the matching candidate also stay as they are.

In the helper, onSetDstCopy, sharedNewInstance and hasDstCopyOnDemand take an XF that is cast to GC and acts as the receiver. Calling it xdst, or dst in hasDstCopyOnDemand, clashes with the real SI_2 destination argument. That clash is why the awkward name dst2 exists. I rename the receiver to owner, the VF in onSetDstCopy to copy, and dst2 back to dst. I leave precopy and makeDstCopy alone, because their xsrc/xdst names match what the arguments are used for there.

These are pure renames of locals and parameters, so callers and overriding signatures are unaffected. Java does not bind parameter names. The same cleanup fits HD. There the unused alias initargs can become args in both newInstance calls, and fromOuter's parameter can be named outer. No new test is really needed. Existing copy tests should still pass: makeCopy should return the same instance for an equal candidate and a clone in a newly added slot otherwise.